Copying to the clipboard from the HTML transferable misbehaves. Consumers that ask for the plain-text flavor get a raw byte array instead of the stream that flavor's contract implies. Requests for the string flavor only succeed when its MIME type looks like text/plain. Both flavors should hand back data that clipboard consumers can actually read.

In getTransferData, the DataFlavor.plainTextFlavor branch currently returns plainTextContent.getBytes(), a byte[] in the platform default encoding. That flavor's representation class is an InputStream, and its charset is unicode, so a consumer that reads it as a stream will probably get a ClassCastException or garbled text. The stringFlavor branch also requires the MIME type to start with "text/plain". stringFlavor is really identified by its Java String representation class, so that extra check is probably not needed and may reject valid requests.

I want the plain-text branch to wrap the content in a ByteArrayInputStream encoded with the "unicode" charset, which means adding the import. I don't want a StringReader, because the flavor asks for bytes. I also want the stringFlavor branch to test equality alone and return the String. getBytes("unicode") declares UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so no further change is needed. A test should read the plain-text stream back with the unicode charset and get the original text, and should check that stringFlavor returns a String.